In the device configuration view, results from the value picker and the SFP value picker go through the generic numeric update path. Value picker results should arrive as a time in seconds, and SFP picks as a selection, so each screen gets the right kind of value.

Each dispatcher default method in DeviceConfigView passes one value and code to a fixed group of callbacks. Right now onValuePicked and onSfpValuePicked sit in the numeric group, next to updatePercentageValue, onNumberPicked and onThresholdPicked. So they fire for every generic numeric update and never from the seconds path or the selection path. The selection-style dispatcher already feeds onOptionPicked, onListItemSelected and onItemSelected. An SFP pick is probably a choice of that kind, and the value picker probably deals in durations, like onIntervalChanged and onSecondsChanged.

I will move each callback into the matching dispatcher's group rather than add a dedicated dispatcher. That keeps the existing fan-out pattern. Any implementation of onValuePicked or onSfpValuePicked that assumed numeric semantics needs a check, and so do the places that fire these pickers. The parameter types must also match the new dispatcher's value type. A test should call each dispatcher and check three things: onValuePicked fires only from the seconds path, onSfpValuePicked fires only from the selection path, and neither fires from the numeric path.